The WebView setup helper used by the debug tools' virtual environment page does not build. It calls listener callbacks under names that the listener contract does not use. It reads display density through an app-context provider that this code should not depend on. It also sets the scrollbar flags through property names that Kotlin does not resolve. The page needs this helper to compile and to report page start, page finish, load errors, and error-free completion to its listener.

Today `setupWebView` forwards WebViewClient events to a `WebPageListener` through `onPageStart`, `onPageFinish`, `onLoadError` and `onLoadSuccess`. The listener it has to serve declares `onPageStarted`, `onPageFinished`, `onReceivedError(errorCode)` and `onProgressHidden`, the last documented as "finished without an error". I will rename the calls to match and leave the flow as it is. `hasError` is cleared in `onPageStarted` and set in `onReceivedError`. `onPageFinished` calls `onProgressHidden` only when no error was seen, and always calls `onPageFinished` afterwards. The comment that names the success callback needs the same rename.

For the initial scale, I will read density from the view's own `context` instead of `AppContextProvider`. The WebView always has a context, so this avoids a global lookup that this module should not rely on. Elsewhere the kit reaches the application context through `AppContextHolder`, but the view's own context is the more direct source. The scrollbar flags fail to resolve because View's accessors are `isVerticalScrollBarEnabled` and `setVerticalScrollBarEnabled`, so the Kotlin property is `isVerticalScrollBarEnabled`. The same holds for the horizontal flag. Other callers that implement the listener probably still use the old names and need a look.

A test should check three things. A clean load calls `onProgressHidden` and then `onPageFinished`. A load that hits an error forwards its error code and skips `onProgressHidden`. A later clean reload in the same WebView does call `onProgressHidden` again.